The wallpaper DAO implementation is incomplete. It builds an insert adapter and a delete statement on types with unclear names, but it offers no working operations. Callers cannot save wallpapers, clear a category, or watch a category's wallpapers change. It needs to work on the standard Room and SupportSQLite APIs like the other DAOs in this package. It should support three operations: inserting wallpapers with replace-on-conflict, deleting every wallpaper of a given category, and returning an observable list of a category's wallpapers that refreshes when the table changes. Without these, the wallpaper screens have nothing to store or show.

Right now WallpaperDaoImpl keeps a database handle typed `h`, an insertion adapter typed `b<Wallpaper>` and a statement typed `m_2`. It overrides methods called `b()` and `d(f, Wallpaper)`, and it binds through `stmt.f`. The SQL itself is sound. The insert is an INSERT OR REPLACE over twelve Wallpaper columns. The delete is "DELETE FROM wallpaper WHERE idCategory = ?". Nothing calls either one, though, because the class has only a constructor. The WallpaperDao contract is left unimplemented, and with these unclear types nobody can tell what the overrides mean.

I'm moving the class onto RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. The sibling DAOs get the same treatment, so SortingDaoImpl and SortingTimeDaoImpl end up with the same shape. `b()` becomes `createQuery()`, `d` becomes `bind`, and `stmt.f.bindX` becomes plain `stmt.bindX`. I'm renaming the fields to `db` and `deleteAllStatement` to match the siblings. I could have put thin wrappers over the current types, but that would keep the unclear names alive and leave this class unlike the others. The database class is switching to RoomOpenHelper and a `createOpenHelper(DatabaseConfiguration)` override anyway, so the DAOs should follow.

The bind method also has to line up with the model. It now reads `value.index` for column 4 (`upvotes`), `value.placeholder` for column 11 (`uuidPreviousWallpaper`) and `value.note` for column 12 (`uuidNextWallpaper`). The column names and the twelve placeholders stay the same, so the schema and identity hash in Ready2WallDatabase_Impl are untouched. The Wallpaper model probably carries these field names now, but I still need to check that and confirm that each field really holds what its column expects. Column 4 keeps its bindLong with no null branch, which only works if `index` is a primitive. The database class also needs its DAO imports pointed at app.data.dao instead of app.data.local.dao.

Three operations fill the gap. `deleteAll(String category)` acquires the shared statement and binds the category, or binds null if it is null. It then runs executeUpdateDelete inside a transaction and releases the statement in the finally block, so the statement goes back even when the delete fails. A null category binds NULL, and since `=` never matches NULL, that call deletes nothing. That matches the existing comment, and I'll keep it. `insert(Wallpaper...)` wraps `insertionAdapter.insert` in a transaction, so a batch is written all at once or not at all. `get(String category)` acquires a RoomSQLiteQuery for "SELECT * FROM wallpaper WHERE idCategory = ?" with one argument and binds the category the same null-aware way. It then hands the query to `getInvalidationTracker().createLiveData` on the "wallpaper" table, non-transactional, with a WallpaperQuery callable that does the cursor mapping.

Each write calls `assertNotSuspendingTransaction` first. That keeps these blocking calls out of a coroutine-held transaction and matches how the sibling DAOs guard their writes. The table name is lowercase in the queries and in the tracker array, while the entity is `Wallpaper`. SQLite ignores case in table names, and the Sorting delete already relies on that. Whether the tracker matches table names without regard to case is worth a quick look, since live updates depend on it.

Tests should pin down a few things. Inserting wallpapers in two categories and observing `get` for one should return only that category's rows. Inserting again with an existing `uuid` should replace the row, not add a second one. `deleteAll(category)` should remove that category's rows and leave the others alone. `deleteAll(null)` should remove nothing. After an insert or delete, an active `get` observer should receive the new list. A round trip should also show that columns 4, 11 and 12 read back the values written from `index`, `placeholder` and `note`.